Redirecting trace output to a file leaves the previously opened trace file open, so repeated redirections leak file handles. In stream mode, trace(int, String) also writes no newline, so consecutive entries run together on one line in the file while stdout and stderr get separate lines. The CBTF trace of the exception path should record the extra argument the same way the rest of the output does. All of these make trace files harder to use.

When the file-redirection method switches output, it opens a new FileOutputStream in append mode and passes it to setStream, but it never remembers that stream, so the previous file is never closed. I'll keep the file stream we opened in its own field, separate from stream, because setStream may also receive streams the caller owns, and we should only close what we opened. I open the new file first, swap the field, call setStream, and only then close the old one, so output is never pointed at a closed stream. If opening fails, the exception is swallowed and the old file stays open and in use, which is the right fallback.

In trace(int, String), the stream branch writes s.getBytes() with no newline, while the println branches end each line. I'll append '\n' before encoding and rewrite the javadoc to say it now matches trc. For the CBTF call, I'll pass t wrapped as new Array(true, t) rather than concatenating t directly; what that renders still needs a look. Tests should check that redirecting twice closes the first file and that two trace calls give two lines.